The fragments that get their view models through ViewModelLazy depend on a producer class named `r1_2`, which tells a reader nothing about what it does. It should get a descriptive name everywhere it is used, so the view-model wiring can be read and maintained without tracing the class. Behaviour must not change.

ReconnectWifiFragment builds its ConnectFrameViewModel through a ViewModelLazy. It passes two instances of `r1_2`, each with an integer selector (9 and 10), plus a FragmentExtrasProvider. The same opaque class appears in ConnectFrameFragment, ConnectFrameFragment2, ScanQrcFragment, UploadingFragment, ProfileSettingsFragment, FrameSettingFragment, UpdateFrameNameFragment and WifiBottomSheetFragment. Each of those uses its own pair of selector values. Going by how ViewModelLazy is fed, these producers supply the store and factory side of an activity-scoped view model, so ActivityViewModelProducer is a fitting name.

The change is a rename only. It has to reach the class itself in androidx.fragment.app and every import and constructor call. Each call keeps its exact selector integer (9 and 10 here), since the class probably switches on that value. I am not changing the selector scheme in the same step. An enum or separate classes would be clearer, but that is a larger change. What matters is that the project compiles and each fragment still resolves the same view-model instance.